The login result handling in EvdavanPlatform and LoginManager compares server result codes against bare numbers such as 0, 10004 and 10010. This makes it hard to tell what each branch means and easy to get wrong. These checks should read by meaning, from one shared definition, while behaviour stays the same.

In EvdavanPlatform the login callback switches on resultCode. Case 0 sets LOGIN_SUCCESS and stores the current account. Case 10010, the integrity-check failure, deliberately leaves the token alone. Every other code marks the account's token as errored. LoginManager repeats the same literals: 0 for success, 10010 as the code that leaves the token untouched, and 10004 as the invalid-token code, which it also writes into a BaseResult. Because the same magic numbers are scattered across files, they can drift apart.

I'm replacing them with named constants from a shared HttpResponseCode class in the net package, so both files point at one source. Since case labels need compile-time constants, those fields must be static final ints. Their values must equal 0, 10010 and 10004 exactly so that behaviour doesn't change. A test should pin down that success stores the account, the integrity-failure code leaves the token intact, and any other code marks a token error.